Several files in the points feature import helper objects under misleading aliases. `AnalyticsBundles` is imported as `Utils`, and `ViewFinder` is imported as `BindingViews`. A reader of `PointHistoryFragment` sees calls like `Utils.createEventBundle` or `BindingViews.findChildViewById` and cannot tell which type is meant without checking the imports. Grepping for usages of `AnalyticsBundles` or `ViewFinder` also misses these call sites. The aliases should go, so that every call site names the real helper it uses, consistently across the points screens. Behaviour must not change.

`PointHistoryFragment` imports `app.analytics.AnalyticsBundles as Utils` and `app.util.ViewFinder as BindingViews`. The analytics code in `onViewCreated` and in the `action_question` menu branch calls `Utils.createEventBundle` and `Utils.putEvent`. The binding code calls `BindingViews.findChildViewById` four times in a chain of null checks while it builds `PointHistoryBinding`. The aliases add nothing here. No other `Utils` or `BindingViews` seems to be imported into this file, so they don't resolve a name clash. Their only effect is to hide the real types, and `Utils` is so generic it tells the reader nothing.

The fix is to drop the `as` clauses and write the real object name at each call site. I could instead rename the aliases to something more descriptive. That would still leave readers and text searches unable to find the real type. Using the plain names is simpler and makes `AnalyticsBundles` and `ViewFinder` easy to grep for. Before I remove the `as` clauses, I need to confirm that no other import in this file already brings in a type called `AnalyticsBundles` or `ViewFinder`. Otherwise the plain names would collide. The other imports in the file don't suggest a collision.

The same aliases are used in the sibling files, so the cleanup has to happen there too for the result to be consistent. `PointListFragment`, `PointDetailPresenter` and `CategoryPageListener` alias `AnalyticsBundles` as `Utils` and call `createBundle` and `putTwoRawValues`. `PointHistoryItemAdapter` aliases `ViewFinder` as `BindingViews` for its header and record view holders. There are probably more files with the same pattern elsewhere, and I'll search the project for `as Utils` and `as BindingViews` to catch them. Any file I leave with `Utils` still aliased just keeps the confusion in place, though it would still compile.

There are no tricky edge cases, because this is a pure rename at the source level. The method names (`createEventBundle`, `putEvent`, `findChildViewById`) and their arguments all stay the same. That includes the string keys "view", "point_page", "action" and "object", the event constants, the `4` passed to `AnalyticsLogger.logEvent`, and the hardcoded view IDs such as 2131297419. The `id` tracking that reports the first missing view is not touched. I won't change the call order or the bundle contents.

Tests don't need new behaviour to check. A successful compile of the affected files is the main proof, since an alias left behind without its import would fail to resolve. If tests already check the analytics bundle for the point page display event or the question click, they should still pass without changes. A test that checks `PointHistoryBinding` builds from a valid layout, and fails when a child view is missing, would confirm the view lookup still works.